The party gift screen still refreshes wallet and payment data on resume through the old wallet refresher and payment manager. Meanwhile the rest of the app reads the coin balance and diamond products from the newer account and Google payment managers. Coming back to the gift screen should refresh those same sources, so the balance and purchasable diamonds shown there stay current.

PartyGiftObserver is a stateless singleton LifecycleEventObserver. On ON_RESUME it calls WalletRefresher.refresh() and PaymentManager.refresh(). The buy-coin observer and the store observer are moving to AccountManager.loadBalance(). The new buy-coin screen observes AccountManager.balanceLiveData and GooglePaymentManager.diamondProducts, and it calls refreshDiamondProducts() in a LaunchedEffect. If the gift observer keeps calling the old refreshers, it probably updates state nothing reads any more. So I swap both calls for AccountManager.loadBalance() and GooglePaymentManager.refreshDiamondProducts().

I keep everything else as it is: the object stays a shared instance with no state, and only ON_RESUME triggers the work. This is a straight replacement of the refresh targets, not a redesign. Other callers of WalletRefresher and PaymentManager still need a look before those can go. A test should check that ON_RESUME calls both new refreshers and that other lifecycle events call neither.